The MGC API classes call Trace.println, printWithNoLineNumber and printlnWithNoLineNumber with bare integers such as 1, 4 and 64 as the trace mask. A reader has to remember that 1 means errors, 4 means information and 64 means MGC API traffic, and a mistyped number quietly sends a message to the wrong category. The trace category of every call should be readable at the call site and checked by the compiler. The messages, and which mask each one is logged under, must stay the same.

In the TCP listener manager the reconnect loop logs "Reconnect to server" and "Connect to server … successfully" at level 1. It logs InterruptedException and connection exceptions at 64. subscribe() prints the subscribed body ids at 64. The same numbers run through the other MGC API classes: the senders, the receivers, the message processor and MGCAPIUtil. The reason for the change is readability and consistency. No behaviour is wrong, but nothing near these calls says what 1, 4 or 64 mean.

I plan to use named mask constants on Trace: Trace.MASK_ERROR for 1, Trace.MASK_INFORMATION for 4 and Trace.MASK_MGCAPI for 64. I'll replace every literal in one sweep across all the MGC API files, so no class is left half converted. I'll keep each call's existing category rather than re-sort messages. The "Connect successfully" line stays under the error mask even though it isn't an error. Changing that would change which messages a given trace configuration shows, and that is a separate decision.

The constants must keep exactly the old values, or existing mask configurations would filter differently. I still need to check that Trace declares these constants with the values 1, 4 and 64, and add them if it doesn't. I also need to search for any remaining literal masks in other packages. For tests, a small assertion that MASK_ERROR == 1, MASK_INFORMATION == 4 and MASK_MGCAPI == 64 fixes the values. Beyond that, the main check is that the project compiles and the trace output is unchanged.